The flag-saving code across the activation, login and register helpers uses local variable names that are inconsistent and hard to read. Some are single letters like `s`, `b`, `b0` and `m`, some are snake_case like `encrypt_Flag` and `encrypt_time`, and one, `milinkId`, is unclear. In this class the encrypted login and register flags live in a variable called `encrypt_Flag`. I want these locals given clear, consistent Java-style names across the helpers, with no change in behaviour, so that the save and restore paths read the same everywhere and are easier to review and maintain.

In this class, both the login-flag save and the register-report-flag save build a plain string, encrypt it with `FlagCipher`, and hold the result in a local named `encrypt_Flag`. For the login flag that string is game id plus ad id. For the register flag it is `String.format("%s%s%s", gameId, adId, userId)`. The encrypted value is then written to the app file through `AppFileStorage.writeFile` and to the SD card through `SdCardStorage.writeFile`, and each boolean result is logged. The snake_case name with a capital F breaks Java convention. It also clashes with `saveToAppFile` and `saveToSdCard`, which are already well named in the same methods.

I'm renaming `encrypt_Flag` to `encryptedFlag` in both methods. That matches the name I'm giving the same value in the sibling helpers, where `s`, `b0`, `b`, `m`, `encrypt_time` and `milinkId` become `encryptedFlag`, `saveToAppFile`, `saveToSdCard`, `flag`, `encryptedTime` and `adId`. I could leave the existing name here since it is only a local, but consistency across the helpers is the whole point. Keeping the same name for the same concept makes the parallel save paths easy to compare.

This is a pure rename. The encrypted input, the file names, the write order and the log messages all stay the same, and nothing outside each method can see these locals. The one edge case is a missed use of the old name, which the compiler would catch. I leave the existing comments alone, including the one about the joined ids colliding and the one about null ids becoming "null". No new test is needed beyond the existing ones still passing. If anything, a test could pin down that the saved file contents are unchanged for a given game id and ad id.